The shared message-state type in app.ui is called WeeklyMessageState. It is not tied to weekly content: it carries messages for loan early-repayment flows, lottery settlement, asset-sale sync and the general action dispatcher. The name misleads anyone reading these call sites. The type should get a name that matches its page-level role, and every user should be updated so the project still builds and behaves the same.

In this class, UpdateEarlyRepayLoan imports app.ui.WeeklyMessageState. It keeps an instance in its $repository field and takes it as the ninth constructor parameter, next to the loan JSON, the context, the currency and the loading, error, expanded and dialog MutableStates. Nothing about the early-repayment update is weekly, so "Weekly" is the wrong word. The same type also flows through EarlyRepaymentSheet, LotterySettleCoroutine, several ActionDispatcher constructors and the Kotlin sellSyncCoroutine. I'm renaming it to PageMessageState, which fits how it is actually used. I could instead leave a typealias or a deprecated subclass under the old name, but that would keep the misleading name around, so I'd rather rename it cleanly everywhere.

For this file, the change is the import, the field type and the constructor parameter type. Field names such as $repository stay as they are, so the body of the lambda doesn't change. Whatever constructs UpdateEarlyRepayLoan probably passes the EarlyRepaymentSheet's loanRecord, so that caller has to switch types at the same time. I also still need to search the rest of the project for leftover WeeklyMessageState references, and for parameter names derived from it, like weeklyMessageState. No behaviour changes, so the check is that the project compiles and the existing early-repayment and settlement flows still show their messages.